Three host test classes, DownloadTest, StrategyTest and PreloadTest, each carry an identical private helper. It builds a HashMap from alternating keys and values, the way Dart's codec delivers maps to Android. The copies can drift apart. The tests should share one version so future tests can reuse it.

Each of DownloadTest, StrategyTest and PreloadTest has its own private static map(Object...). It walks the varargs in steps of two, casts each even element to String as the key, and puts the next element as the value into a HashMap. All three extend HostTest, so the natural home is the base class. A separate utility class would mean another file and would need imports or qualified calls. A package-private static map in HostTest, with java.util.HashMap imported there, lets the existing unqualified calls such as map("urls", ...) resolve through inheritance without touching any call site.

Once the base method exists, the subclasses must drop their private copies. Otherwise they would not compile, since a private static method cannot hide the package-private one it inherits. The behaviour stays the same: an odd-length argument list still fails on the missing value, and a non-String key still fails the cast. The existing round-trip and map-conversion tests already cover the helper's results, so no new test is needed.